On the work-order screen, voice commands sometimes do things the driver cannot do by hand. A spoken action such as "save" for a note, or dropped, serviced, change container, place or pull in yard, can go through even though its button is not on screen because the panel holding it is closed or hidden. Voice should follow exactly what the driver can see and tap. Separately, turning audible responses on or off from the menu leaves the menu out of date. The menu should show the right choice straight after the toggle.

Each voice command handler in the recogniser's result switch guards its action with a check on the matching button: if the button is not enabled, or its own visibility is not View.VISIBLE, it plays a spoken rejection (VERIFY_WRONG_WO_STATUS for the work-order actions, VERIFY_NO_WO_SELECTED for the note save) and does nothing. The comments say the intent is that a voice action runs only when its button is available, following the same once-per-step rule that showActionButtons applies to the buttons.

The weak point is that getVisibility() only reports the view's own flag. A button can be VISIBLE while a parent container is GONE or INVISIBLE, and then the driver cannot see or tap it, yet the voice check passes. The note save button, w_note_save, is the clearest case: when the note panel is closed the button probably keeps its own visibility, so "ENREGISTRER" can save a note that is not being edited. The same thing can happen to the action buttons if a layout, perhaps the landscape one, hides their container instead of the buttons.

The fix I want is to ask whether the button is actually shown. View.isShown() returns true only when the view and every ancestor up to the window are VISIBLE, which matches what the driver can reach. I prefer this to checking each parent container by id. That would mean knowing the hierarchy of every layout variant and keeping those checks in step with later layout edits, while isShown() follows whatever hierarchy is inflated. I will apply it the same way to dropped, serviced, change_cnt_btn, place_yard_btn, pull_yard_btn and save_note_btn, keeping isEnabled() and the spoken rejection codes as they are, and update the two comments to say "shown".

One edge case: isShown() is also false when the view is not attached to a window. Recognition results should only arrive while the screen is up, so in normal use that agrees with the old check. If a result ever lands during teardown, the command would now be rejected rather than run, and that seems right. A button that is VISIBLE but covered by another view still counts as shown, just as before; this change does not try to handle that.

The menu problem sits in the options-item handler. The two items menu_wo_enable_audible_responses and menu_wo_disable_audible_responses call TRApp.setAudibleResponse and stop there. So whatever keeps the menu in step with the current settings never runs, and the menu probably keeps offering the choice that was just made. SetVoiceCommandMenuOptions appears to be that routine, since it is likely used already when voice commands themselves are toggled, so I will call it after each setAudibleResponse. I should check that it reads the new value from TRApp and that it works from onOptionsItemSelected without the menu being rebuilt.

Tests should fix both behaviours through Robolectric with a shadowed speech recogniser. With the note panel closed, saying the save command must play the no-selection reply and store no note. With it open, the same command must save. For an action button whose parent is hidden but which is enabled and VISIBLE itself, the spoken command must get the wrong-status reply. For the menu, choosing enable or disable must set TRApp.getAudibleResponse() to "true" or "false" and leave the menu showing only the opposite option.